When a user opens one of their past orders from the order history, the order details screen does not offer to order it again. That screen already knows how to show a reorder option, but it only does so when reorder data for the chosen order has been set, and nothing in the history flow sets it. Tapping a past order should open its details with the option to order that same order again from its restaurant. Choosing no order, or reloading the list, should leave no stale reorder offer behind from an earlier choice.

Right now, loadOrders in OrderHistoryViewModel fetches the history into a local val, runs setCurrentOrder for each entry, and publishes the sorted, mapped list. A row tap goes straight from the adapter to the activity's openOrderDetails. Nothing calls setReorderData, even though it and clearReorderData are already injected. According to the doc comment I'm adding, RevampedOrderDetailsViewModel reads the reorder data to decide whether to offer reordering, so the details screen opened from history never gets one.

The reorder data has to be set before the details screen opens. I could have the activity keep routing the tap directly and let the details screen work out the reorder itself, but the view model already has the OrderDetails for every row. So I'll keep the loaded list in a private history field. A new selectOrder(orderNumber) finds the matching entry, calls setReorderData with its orderId, restaurantId, restaurantName and orderMode, and then emits the order number on a SingleLiveEvent called openOrder. The activity observes openOrder and calls openOrderDetails. Doing both steps inside one launch means the data is written before navigation happens. A SingleLiveEvent is used so that rotation doesn't reopen the details.

Edge cases. If no history entry matches the number, which can happen when the tap comes before the load finishes or from a stale list, I still navigate but set no reorder data. That way the screen simply offers no reorder. loadOrders first calls clearReorderData, so returning to the list or reloading it drops a previous selection. Otherwise a later details screen could offer the wrong order. The history field starts empty and is replaced on each load. If the fetch fails, it falls back to an empty list, as it does today.

Elsewhere, the activity's adapter callback changes to viewModel.selectOrder, and it observes openOrder. Tests should check three things. Selecting a loaded order sets ReorderData with that order's fields before openOrder emits. An unknown number emits openOrder without setting reorder data. loadOrders clears reorder data every time it runs.